The charm rank list view, which shows week or total charm rankings alongside the user's own rank, imports its RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager from an org.cyritra.support.v7.widget package. It needs to use the standard Android support library classes instead, so it builds against the same RecyclerView types as the rest of the UI.

Right now this file pulls LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from org.cyritra.support.v7.widget. The same swap to android.support.v7.widget, and android.support.v4.widget for SwipeRefreshLayout, is going through the other list and dialog views at the same time, including the rank layout and the live room view. If this file stays behind, it would probably hand one RecyclerView type to code that expects the other, causing type mismatches with shared helpers like RecycleViewDivider or the BaseQuickAdapter widgets. The cleanest fix is to change the imports rather than add adapters or shims, because the class names and APIs are meant to be the same.

Nothing else in this file should need to change beyond the imports. Still, I need to check that RecycleViewDivider and CircleImageView compile against the android.support types. The build also has to link the support v7 recyclerview artifact. A compile check is the main guard. A quick smoke test that the rank list inflates and scrolls, in both the linear and staggered layouts, would confirm it works at runtime.